In EditGroupTouchListener.onTouch, the boolean that is returned as the listener's result is called `pending`. That name suggests deferred work, not whether the touch event was handled. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now onTouch starts a local flag as false. It hides the keyboard through EditGroupActivity.hideKeyboard. In the drag branch it calls host.handleDrag(event) when nothing is dragging yet, then sets the flag to whether EditGroupActivity.getFloatingItem(host) is non-null. That flag is returned. For a View.OnTouchListener, the return value tells the framework whether the event was consumed. Calling it `pending` hides that and sends a reader looking for a queued action that does not exist. I'll rename it `consumed` in the three places it appears and change nothing else.

The same cleanup goes on nearby. The sort comparator's `i` becomes `result`. In ItemLists.findById, `alarms`/`alarm` become `groups`/`group`. All of these are pure renames, so there are no new edge cases. A test only has to confirm that onTouch still returns true when a floating item exists after the drag branch, and false otherwise.